The typed data wrappers used by the campaign evaluators expose their held value inconsistently. That makes the evaluators awkward to write against one common shape. The array-of-strings evaluator should read tracked values through the same accessor the other data types now use, with identical matching behaviour.

Today StringArrayEvaluator wraps the tracked attribute in a StringArrayDataType. It reads the list through the `value` property, first to bail out when the array is empty and then to iterate it. Inside the loop it reads each element's `value` before checking membership in valuesArrayToMatch. The data type classes are probably moving to a shared accessor, `getValue()`. StringEvaluator and DateEvaluator are switching to it as well, and DateTimeDataType's constructor and `isBetween` parameter names are changing too. So this evaluator has to follow, or it stops compiling.

I'm only changing the accessor calls, not the logic. The empty check still runs before the operator switch, so an empty tracked array still fails every operator, EXISTS included. ANY_OF still returns true on the first tracked value found. ALL_OF still returns false on the first one missing, and only a completed loop yields true, and only for ALL_OF. A test should pin tracked [a, b] against list [a]: true for ANY_OF, false for ALL_OF. It should also check that an empty tracked array is false under EXISTS.